The activities in the app are inconsistent about how they start up. Each one calls a differently named base-class setup method. Each one calls a project-level initializer, which is named init in some places and initialize in others. Each one imports the action bar helper from a different package. All of this should be unified. Every screen, including the chat messages screen, should use one base setup call and one action bar helper, and should initialize Firebase directly. That keeps the screens building and behaving the same way.

In GetMessagesController, onCreate currently calls super.setup(savedInstanceState, 6). It then calls AppInitializer.init on the application context, and later it builds paginationHelper as a ui.ActionBarHelper. The sibling activities do the same thing with different names. They call onCreate(…, 6), createActivity, setupActivity, setupBase or initActivity on the base class. They call AppInitializer as either init or initialize. They take ActionBarHelper from ui, u1 or actionbar. The cause is scattered naming, not any single bug, so patching this one class alone doesn't fit. The whole group of activities moves together. The base entry point becomes initBase, the helper lives in topbar, and each activity calls FirebaseApp.initializeApp itself instead of going through the wrapper. I am assuming the wrapper only initialized Firebase; I still need to check that, so nothing it did beyond Firebase gets lost.

Here I keep the mode argument 6 and the order of calls as they are: base init first, then the controller and the chat input, then Firebase before the extras are read. Only the type and package of paginationHelper change, in both the field declaration and the construction. BaseActivity has to expose initBase, and topbar.ActionBarHelper must offer the same constructor taking an activity. A test should confirm that the messages screen still launches, that it reads the chatID extra, and that pagination still works.